Nearly every emulator test class repeats the same @BeforeClass method that starts the phone with a rate of 400000 and no delay. That duplication should go. Each test should get the default start without writing it, and a class that needs a different rate or delay should still be able to ask for it.

RepositoryTest, like LanguageTest, HelpTest, PlayTest and the others, declares its own static start() annotated with @BeforeClass. That method only calls Phone.start(400000, 0). The tests already reach the station server, the commands and the screens through Phone's static helpers. So the cleanest place for the shared setup is Phone: give it a no-argument @BeforeClass start() that calls start(400000, 0), and have each test class extend Phone. JUnit runs a superclass's @BeforeClass before the subclass's tests.

CancelTest is the special case, because it needs start(20000, 2000). It also extends Phone and keeps its own static start(). A static method with the same signature hides the parent's, so JUnit should run only the subclass version. I'll note that in a comment.

In RepositoryTest the BeforeClass import becomes unused and goes. @FixMethodOrder and the ordered test names stay as they are. The check is that each class still starts the phone exactly once with the same parameters. CancelTest should still see its slow station, and its parent default should not run first.